The weather edge settings screen, like the other settings screens that open the colour picker, receives colour results through an interface whose name and methods (x42, with x and t) say nothing about what they do. Whoever reads or maintains the screen has to know from memory that x means "a colour was picked" and t means "the dialog closed". Picker results should come through the colour picker library's own listener, with descriptive callback names, so that the screens read clearly and match the dialog they use.

Right now WeatherSettingsActivity implements x42 next to BubbleSeekBar's listener and View.OnClickListener. The picker reports a choice by calling x(dialogId, color), which switches on the dialog id (for example R.id.tv_label_color sets edgeStyle.o) and keeps the colour only in edgeStyle until save is pressed. t(dialogId) is an empty dismissal hook. The class comment names x and t too, so a reader cannot follow the flow without knowing that mapping.

The colour picker library, com.jaredrummler.android.colorpicker, has its own ColorPickerDialogListener with onColorSelected(int, int) and onDialogDismissed(int). Other screens already use ColorPickerDialog from that package. I'll implement that listener directly and not keep x42, and not wrap it in an adapter: an adapter would leave the unclear names in place and add a layer for nothing. The switch body and the empty dismissal method keep their behaviour; only the interface, the method names, the import and the class comment change. The x42 import goes away.

This has to happen together in every class that implements x42. RecentSettingsActivity, DualSettingsActivity, CalculatorSettingsActivity, ServiceSettingsActivity and EdgeLightingActivity get the same treatment, and other callers, probably including where the dialog is built, still need a look so nothing still expects x42. A test should check that choosing a colour for a given dialog id still updates only edgeStyle and its preview, leaves stored settings alone until save, and that dismissing the dialog changes nothing.